The "any" operator class, JsonGeneratorDelegate, is hard to read and maintain. Its base class, the observer, subscriber, subscription and predicate types, and the calls for validating a subscription, requesting demand, cancelling, rethrowing fatal errors and reporting undeliverable errors all use unclear names. Nobody can tell at a glance that it is a Single over a Flowable. It should be written against RxJava's public API, with the assembly hook applied the standard way, so reviewers can check it against the usual operator contract. Its behaviour must stay the same: TRUE on the first match, FALSE on completion without one.

Today the class extends isFinal<Boolean> and overrides a public write(isPrimitive) that subscribes the source, a Name3<T>, with an AnySubscriber. The subscriber implements getKeyType<T> and getType. In onSubscribe it checks the incoming findModules with SubscriptionHelper.IconCompatParcelizer, then calls IconCompatParcelizer(Long.MAX_VALUE) on it. In onNext it runs the ByteArrayBuilder predicate. If the predicate throws, it calls AudioAttributesImplBaseParcelizer.write(error), calls z_() on upstream, marks it CANCELLED and errors out. On a match it sets done, does the same z_()/CANCELLED step and emits Boolean.TRUE. A late onError goes to ParcelableVolumeInfo.IconCompatParcelizer. RemoteActionCompatParcelizer builds a FlowableAny, reads a static hook field and, if it is non-null, passes the flowable through ParcelableVolumeInfo.write with a cast.

From how they are used, these names plainly map to known RxJava types. isFinal is Single and Name3 is Flowable. isPrimitive is SingleObserver and ByteArrayBuilder is Predicate. findModules is Subscription, getKeyType is FlowableSubscriber and getType is Disposable. z_() is cancel, IconCompatParcelizer is validate on SubscriptionHelper and request on the subscription, and the error helpers are Exceptions.throwIfFatal and RxJavaPlugins.onError. The whole problem is readability: the operator cannot be checked against the RxJava contract while it speaks in these names.

I'll use the real types directly instead of adding adapters or aliases. An extra layer would keep the unclear names alive and gain nothing. The subscription entry point becomes the protected subscribeActual(SingleObserver) that Single expects, instead of a public write. That narrows visibility, so any code that calls write on this class directly still needs a look. For the hook, I'll call RxJavaPlugins.onAssembly instead of repeating the null check and cast by hand; onAssembly already applies the hook only when one is installed. The appendThreeBytes interface and its RemoteActionCompatParcelizer method keep their names, since the operator still has to satisfy it. That method now returns Flowable<Boolean>, so the interface's declared return type needs checking.

The behaviour I must not disturb covers the edge cases. An empty source still yields FALSE. A predicate that throws first passes through throwIfFatal, then cancels upstream, marks it CANCELLED and delivers exactly one onError. The done check still sends any error after a terminal signal to RxJavaPlugins.onError rather than downstream. dispose still cancels upstream and sets CANCELLED. The raw `new AnySubscriber(...)` construction in subscribeActual is left as it is.

The sibling Single and Maybe operators in the same package change the same way: getObjectEntrySeparator, getTextBuffer and getCurrentSegmentSize move to Single, Maybe, Flowable, FlowableSubscriber, Subscription and RxJavaPlugins.onAssembly. Callers that pass Name3 or ByteArrayBuilder values into the constructor, or consume the result as isFinal, probably need updating along with them.

A test should check these things:
- TRUE is emitted on the first matching item, and upstream is cancelled so no further items are consumed.
- FALSE is emitted for an empty source and for a source with no match.
- A throwing predicate produces one error and cancels upstream.
- An error arriving after success reaches the RxJavaPlugins error handler, not the observer.
- Disposing the observer cancels the source.
- RemoteActionCompatParcelizer returns the hooked flowable when an onAssembly hook is set and the plain FlowableAny when none is set.